Several UI classes pass bare integers to Android APIs, such as 8 to setVisibility, where named framework constants exist. Readers have to recall what each number means, and comments exist only to decode them. The calls should use the named constants so that the intent is readable, with no change in behaviour.

In UiUpdateTask's run switch, case 0 hides offsetSeekbarLayout when progress is 5 by calling setVisibility(8). The next case hides seekbarContainer by the same call when mode is 0. The mode-1 branch already uses View.VISIBLE, so the file is inconsistent. Because 8 is View.GONE, I swap in the constant and trim the comment. It no longer needs to explain the number, only that progress 5 is the one value that hides the bar. The value is identical, so the conditions and branches stay the same. The file probably already imports View, since it uses View.VISIBLE, but I'll confirm.

The same literal appears in the animation listeners, EffectsAnimationListener and HideOnAnimationEndListener, which need an android.view.View import. MainActivityClickListener has 65536 in place of PackageManager.MATCH_DEFAULT_ONLY, and 3 in place of the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I keep the values identical. No new test is really needed; at most, a check that case 0 with progress 5 leaves the bar GONE.